ConfigStore's getters, getDeviceId and getLogCommand, store the value read from the "TestinAgent" preferences in a local variable that is only returned on the next line. This adds noise for readers and lint. The goal is simpler code that behaves exactly as before, as part of a wider cleanup across the agent.

Right now getDeviceId reads "DID" from the "TestinAgent" SharedPreferences with an empty-string default, puts it in a local named id, and returns it. getLogCommand reads "LSpt" with the default "logcat -t 100 -v time", puts it in command, and returns it after a blank line. Neither local does anything. The same cleanup is going on in nearby code: casts that do nothing, a packagename local that pkg replaces, needless this qualifiers, and single-use temporaries in HttpUploader.

I plan to return the getString result directly. The preference name, keys, defaults and MODE_PRIVATE stay exactly as they are, so callers get the same values. I won't touch loadSettings or any other method. No new test is needed. The existing checks should still confirm that a missing DID gives "" and a missing LSpt gives the default logcat command.